TeerResponseAdapter picks its rendering mode from a bare integer passed by each caller, such as 2 for the champions year list, 5 for the champion list, and 3, 4, 7 or 8 elsewhere. These magic numbers are easy to mix up and need comments to explain them. Callers should select modes by readable names instead.

Today ChampionsActivity builds its adapter with new TeerResponseAdapter(this, 2), and a comment explains that 2 means the year list while ChampionsListActivity passes 5. The other screens do the same kind of thing. The result and previous-result fragments pass 4, the common-number fragments pass 3, and ComnNumFragment also passes 7 and 8. Nothing but comments ties a number to a layout, so a typo would quietly render the wrong thing. I want named int constants on the adapter: TYPE_YEAR_LIST, TYPE_PREV_CHAMP_LIST, TYPE_PREV_RESULT, TYPE_CMN_NUM, TYPE_SUNDAY_CMN_NUM and TYPE_TONIGHT_CMN_NUM.

I considered an enum, but that would change the constructor signature and every switch inside the adapter. Constants keep the int values and the behaviour the same. Each constant has to equal the number it replaces: 2, 5, 4, 3, 7 and 8. The adapter's internal branches should probably compare against these constants too. Every call site needs updating, and comments that mention raw numbers should be reworded. A test can assert that the constant values match the old numbers and that each screen still renders the same kind of row.